Many tests set up a signed-in user by building a TokenInfo by hand and calling KwaiApp.ME.saveToken. Several also repeat the same logout-plus-IM-sync teardown. I want one shared way for tests to log a user in and out, so every test sets up the session as the app does.

In ContactsActivityTest.showsTheRelationList, the user is logged in by creating a TokenInfo, setting userId "42" and token "st-1", and passing it to KwaiApp.ME.saveToken. The same four lines, with different ids and tokens, appear in MomentsTest, PushMessageTest, SettingActivityTest, WelcomeActivityTest, HomeTabsTest, SongFragmentTest and PublishTextMomentTest. If the app ever changes how it stores a login, each copy has to be fixed on its own.

I'm adding a small test helper in the kinder package. It takes a user id and a token. A second overload also writes a name and gender, because SongFragmentTest needs a profile as well. The logout helper wraps KwaiApp.ME.logout together with MessageManager.syncLoginState. I prefer this to reusing HomeTabsTest.logIn, which also sets a profile and grants permissions that not every test needs. In this file the call becomes TestUser.logIn("42", "st-1"), and the TokenInfo import is replaced by the helper's import. The test itself should behave exactly as it does now.